The shared HTTP helper in app.util is called ApiClient2. The "2" suffix makes no sense on its own and suggests there is some other client that callers ought to choose between. FollowSync and the follow fragments and dialogs all import and construct it under that name, and some call sites inherit the suffix in variable names such as apiClient2. Please give the client a plain, unsuffixed name and update every user to match, so the code reads clearly. Behaviour, request parameters and error handling must stay exactly as they are.

Today FollowSync builds a fresh ApiClient2 in several places. There are the fullSync branches that page through follow lists, the media pass that resets the temp media table, the location-gathering pass, and the restricted-account check that uses api1. Two private helpers also take one as a parameter: fetchUserPage calls getFollowList and then checks isLoginRequired, and fetchFollowPage calls queryGraphql and then checks isGraphqlLoginRequired. Nothing is wrong with what these calls do. The problem is only the name, which implies a second client and makes readers wonder which one to use.

The fix is a straight rename of the type to ApiClient, done across every user in one pass. I considered adding a subclass or alias called ApiClient and leaving ApiClient2 in place for a while. That would keep two names for one thing, which is the confusion I want to remove, so I'm not doing it. I'm also not touching method names, signatures or thrown exceptions. fetchUserPage keeps ListLimitException, LoginException and JSONException, fetchFollowPage keeps RequestException, LoginException and JSONException, and the remote-config reads such as max_query_count stay as they are.

The rename reaches well beyond this file. FollowersListFragment needs its import, its local variable (apiClient2 becomes apiClient) and its followBatch and fetchUserPage parameter types changed. BulkFollowDialog needs fetchFollowersPage and fetchEdgePage changed. FollowFromLikersFragment has followBatch, collectPostLikers, collectUsersFromMedia and fetchMediaLikers. followBatch is an override, so the abstract declaration in FollowFragment probably has to change in the same step or the overrides won't compile. Before renaming I also need to check for an existing class called ApiClient in app.util, or anywhere else that gets imported, because that would clash. Other places that still need a look are ProGuard or keep rules, reflection, and log tags that spell the old class name as a string.

No behaviour changes, so the main check is that the project compiles with no remaining reference to ApiClient2. A test should still confirm that paging through a follow list via fetchUserPage and fetchFollowPage returns the same cursors as before. It should also confirm that a login-required response still throws LoginException, and that searchUsers in the fragments still fills the preset list from the "users" array.